Several Robolectric-style job tests set up a circle with a second member, Bob, through the same long sequence. That sequence generates a circle code, signs Bob up, has him join by code, often posts a location, then restores Ann's saved credentials by hand. It is repeated, noisy and easy to get wrong. Test setup should state "Bob is in Ann's circle" in one step and leave Ann signed in.

Today, in BatteryAlertsJobsTest's circle helper, adding Bob means signing Ann up and remembering her id and access token from SettingsPrefs. Then I generate a code through Life360Platform, sign Bob up (which switches the stored session to him), join with the code, and call SettingsPrefs.saveCredentials to put Ann back. If anyone forgets that last step, the later getCircles call runs as Bob. The same block is copied into MapWidgetJobsTest, WidgetJobsTest, SharedUiJobsTest, the legacy settings tests and more, some with an extra sendLocation.

I want a Backend helper, addMember(circleId, name, email), with an overload that also takes a location string. It returns Bob's id and hides the session swap, so Ann stays the signed-in user. I choose this over a private helper per test class because Backend already owns signUp and createCircle. Once the helper exists, this file no longer needs the Life360Api and SettingsPrefs imports, and the other tests drop theirs where they no longer use them. The helper should still pin down that Bob really joined. Some callers asserted a 204 from the join, so that check probably belongs inside addMember. The tests should confirm that getCircles afterwards reflects Ann's view with Bob as a member.